The song listener callbacks that connect the local music screens are named for the opposite of what they do. onSongAdded and onVideoAdded actually remove an item from the local list, and onSongsLoaded removes a batch of songs. onRefresh2 means the local library should be reloaded. Comments in the fragment have to warn readers "despite the callback name". Anyone wiring a new screen to these events can easily handle them backwards. The callbacks and their dispatch methods should be renamed to say what they mean: deletions and a rescan of local music. Behaviour should stay exactly as it is.

Today SongHub.SongListener has four event callbacks: onSongsLoaded, onSongAdded, onVideoAdded and onRefresh2. There is also onPositionChanged. In MineFragment, onSongAdded takes the given song out of the songs list, or with a null song only refreshes the count. onVideoAdded does the same for videos. onSongsLoaded passes songs through MusicRepository.removeSongs, stores the new list, refreshes the count, and then broadcasts the position. onRefresh2 just calls loadLocalMusicAsync. So the names describe additions and loads, but every handler is a removal or a reload. The comments beside the songs and videos fields even list the "added" and "loaded" callbacks as the ones that shrink those lists.

The cheap fix the code already hints at is more "despite the name" comments. That leaves the trap in place for every implementer and every caller of the dispatch methods. I could add correctly named methods beside the old ones and deprecate the old ones. But the listener appears to be implemented only inside this app, so a straight rename is simpler and avoids having two ways to say the same thing. The new names are onSongDeleted, onVideoDeleted, onSongsDeleted and onLocalMusicRescanned. The SongHub dispatch methods get matching names. The batch callback's first argument becomes groupType in the interface, since that is probably what senders really pass. onPositionChanged and dispatchPositionChanged keep their names.

The rename has to reach every implementer: MineFragment, the empty overrides in LocalMusicActivity, and any other class that implements SongListener. I still need to find each caller of the old dispatch methods, wherever songs or videos get deleted or a rescan is triggered, and update them. The compiler should catch any I miss. Inside MineFragment, onSongsDeleted now calls onSongDeleted(null) to refresh the count. The comments also need rewording so they no longer apologise for the names.

Nothing in the logic changes, so tests should pin down the current behaviour under the new names. dispatchSongDeleted with a song should remove it and update the count. Passing null should only refresh the count. dispatchVideoDeleted should do the same for videos. dispatchSongsDeleted should replace the list before the position change goes out. dispatchLocalMusicRescanned should trigger a reload.